During live playback, ad breaks are cleaned up wrongly once a live break ends. Live breaks, and their ranges on the player's seek bar, get dropped or kept at the wrong times. A break with no known break end can also cause a crash. Separately, updating existing ad break ranges can crash if the video player has already been released. Live ad break cleanup should follow the real content time, and neither path should crash.

After a live break ends, the cleanup loop over mLiveStreamAdBreaks keeps a break only if it is active and both getEndTime() and getBreakEnd() are after getCurrentContentTime(). Those break values are in seconds, while the content time is probably in milliseconds. Elsewhere in the fragment, adBreak.getStartTime() is multiplied by SECOND_IN_MILLISECONDS before being compared with player positions. So the raw comparison treats almost every break as already passed and removes it, along with its player range matched by start millisecond. getBreakEnd() can be null, since a break may have no known break end. Unboxing it in the comparison would then throw. The fix is to scale both values by SECOND_IN_MILLISECONDS and to treat a null break end as "not yet known", so it does not count as passed. Only the active flag and the end time then decide whether such a break is dropped. I will update the explanatory comment to match.

The other spot is the ad-break update path, where updateExisting reaches mVideoPlayer.mAdBreaks. That callback can probably arrive after the player is torn down, so I skip the range update when mVideoPlayer is null rather than dereferencing it. Tests should cover a few cases. A live break whose end is a few seconds ahead should be kept, and one already past should be removed with its range. A break with a null break end should not throw, and an update arriving with a null player should be ignored.